QuickLoginController has small readability problems. The SMS reuse check computes the elapsed time in a boxed Long for no reason, and getExtras stores its result in a throwaway local before returning it. The tidy-up should change no behaviour and match the cleanup going on elsewhere in the login code.

The SMS branch reads the stored send time from SmsUtil.getSmsSendTime and subtracts it from the current time in seconds. It stores the result in a boxed Long, and then compares it against 1800L to decide whether a stored auth code may be reused for up to 30 minutes. Boxing buys nothing here. It costs an allocation and an unboxing in the comparison, and it suggests the value could be null, which it never can. A primitive long keeps the arithmetic and the `<= 1800L` bound exactly the same. getExtras assigns session.getLastBundle() to a local and returns it on the next line, so returning the call directly reads better and can still return null if the session does.

Neither edit changes what the code does. A test only needs to pin that down: a send time within 1800 seconds still reuses the stored code, and anything past that does not. The neighbouring classes are getting the same kind of treatment, with generics and clearer names, so this file fits the same pass.